The box entity model lives in the layout-current-conditions module, yet core code, the weather app's mappers and the layout body all need it. It should be one shared model in core. The location data mapper must keep working against that shared model and its identifier field.

Right now LocationDataEntityMapper imports BoxEntity from es.zenritec.layoutcurrentconditions.data.model. While filtering the layout items it uppercases `it.code` with Locale.ROOT and compares the result to "AD" for the Andorra check. The shared BoxEntity in es.zenritec.core.data.model identifies a box by `id`, which is what WeatherBoxEntityMapper.toBox already reads. So once the import points at core, `code` no longer resolves and the check has to read `id`. I could leave a typealias in the old package to soften the move. But every consumer I know of is being switched to the core import anyway: MoreEntityMapper, WeatherBoxEntityMapper, the Gson-based loader and the new LocationDataEntity body. A single real type is clearer than an alias.

Any remaining references to the old package or to `code` still need a search across the project. A test should feed items whose ids differ in case, such as "ad" and "AD", and check that the mapper still produces the expected boxes. It should also confirm that entities deserialized from the layout body map through unchanged.